In the related-words search list, the second line of each row can show the literal text "null". This happens when the item has no part or its first word has no translation. A missing value should show as nothing, so users see only the real part and translation.

Right now the row text is built by string concatenation. It is getPart() plus an empty string plus the first word's getTrans(), and that falls back to null when there is no first word. Java concatenation turns a null reference into the four characters "null". So a row with a null part, a null translation, or no word at all shows that text to the user. The empty string in the middle does nothing, because the two values are meant to sit right next to each other.

I'll pull part and trans into locals and replace each null with an empty string before joining them. That keeps the no-separator rule. It also means a row with both values missing shows empty text. I'm only guarding against null. Changing the text in other ways, like trimming or adding a separator, would change what users see beyond the fix.

The word lookup still calls words.get(0) whenever the list isn't null. The comment says the non-empty rule applies to that list, so I'm leaving it alone.

A test should cover these cases. A null part with a real translation shows just the translation. A real part with a null translation, or a null word list, shows just the part. Both missing shows empty text. A normal case shows the two values joined with no space.